Noble badges, noble backgrounds and noble name styling are drawn through two separate helpers with different method names: NobleBadgeHelper in most room views, NobleBadgeUtil in the member info dialog. The two overlap and drift apart. All room UI should use one utility with consistent method names, so noble visuals stay uniform and easier to maintain.

In MemberPopView, the member popup currently imports NobleBadgeHelper and calls setNobleBadge and setNobleBackground with uiUserInfo.nobleLevel. MemberInfoDialog does the same job through NobleBadgeUtil.loadResourceId and loadCircleResource. Some adapters and the chat layout use still other names, namely setNobleIcon, showNobleIcon and setNobleName. That gives several spellings for one operation across two classes. I'm folding everything into NobleBadgeUtil and standardizing on showNobleBadge and showNobleBackground. Name styling becomes applyNobleName, which takes the view and the level, and the caller sets the text itself. Keeping the older helper as a thin delegate was an option, but it would leave two entry points in place, so every caller moves over together.

In this file the change is just the import and the two calls. Arguments and order stay as they are. Many other call sites change at the same time, and so do several RoomData accessors, for example getRankDataByUserId becoming findContributionByUserId. I still need to check that nothing anywhere references NobleBadgeHelper. A useful test would check that each nobleLevel value, including zero or no noble, shows the same badge and background visibility as before.